Saving an edited photo misbehaves when the write fails. If the file cannot be written, for example because the storage folder cannot be created, the editor still records the saved-image path and goes straight to the share screen, which then points at an image that does not exist. The user gets no sign that anything went wrong. A failed save should tell the user "Image not saved", leave the saved path unset and keep them in the editor. Separately, tapping a sticker category button whose list is already open should close that list, but today it does not.

Today captureAndSave captures mainFrame, stores the bitmap in ImageStore.editedBitmap, calls saveBitmap, and then always calls openShareScreen. saveBitmap returns nothing. It assigns ImageStore.savedImagePath before it opens the output stream. When the FileOutputStream constructor, compress or flush throws, the catch block only prints the stack trace. So a failed write still leaves a path behind and still leads to the share screen. The comment in that method even says so. The stream is also opened outside any resource management, so an exception between opening and the explicit close leaks it.

My plan is to have saveBitmap return a boolean and have captureAndSave open the share screen only when it returns true. I could instead keep a void method and check whether savedImagePath was set. That depends on the caller clearing the field first and mixes shared state into the control flow. A return value is clearer. Inside the method I'll move the savedImagePath assignment into the success path, next to the media-scan broadcast and the "Image Saved" toast, so all three happen only after compress, flush and close finish without error. I'll switch to a try-with-resources so the stream closes even when compress or flush throws. The explicit fOut.close() can stay: closing a FileOutputStream twice is harmless. The catch block shows a "Image not saved" toast and returns false. I'm keeping the broad catch of Exception because any failure here should end the same way.

One edge case is the directory step. When something that is not a directory sits at the folder path, the directory cannot be created and the stream constructor fails. The new catch must handle that without leaving a stale path. The rename of the placeholder file before the write is not part of this change, and I'm leaving it alone.

The category buttons have a separate bug. Each of the beard, cap, goggle, musted and stickerss cases calls hideAllLists() first and only then checks whether its own list is VISIBLE. hideAllLists probably sets every list to GONE, so by the time of the check the answer is always "not visible", and the else branch reopens the list. A second tap therefore never closes it. The fix is to read the list's visibility into a local before calling hideAllLists and branch on that. Each case still calls its load method afterwards, so the adapter is set on the list whether it was just shown or just hidden. I'll update that comment to say so.

For tests, the save path needs a case where the write truly fails. Creating a plain file with the folder's name under external storage should do that. The test clicks the save button, idles the main looper, and then checks four things: the latest toast reads "Image not saved", ImageStore.savedImagePath is still null after being cleared first, no activity was started, and the editor is not finishing. The existing success test should keep proving that the share screen opens.

The sticker category test clicks each button in turn and checks that only its list shows. It adds beard stickers first, which probably leaves the beard list open, so clicking beard first would now close it. I'll move beard to the end of the button, list and name arrays so each click opens a list that is currently closed.